The search screen drives its grid and pull-to-refresh widget through calls whose names say nothing about what they do: one adds the header, one ends the refresh spinner, one asks whether a refresh is running. Anyone reading the refresh and error paths has to guess their meaning. I want the search screen, and the sibling screens that use the same widgets, to call these operations by their descriptive names so the code reads plainly. Behaviour must stay exactly as it is: same header, same spinner handling, same toasts.

Right now the search screen adds a zero-height header with gridView.a(view) before setting the item adapter. It closes the refresh spinner with pullRefreshGrid.f() in several places: the delayed callback that checks isDestroyed on SDK 17 and above and isFinishing below; the failure branch that resets pageIndex to 0; after every list response, even one that also starts loadMoreItems; and in onError, where pullRefreshGrid.d() decides between "网络不好哦，请重新刷新.." with the spinner closed and "网络不给力哦..". None of these names explain themselves. In a sibling fragment someone even left a comment saying d() "is taken as" a refresh in progress, which shows the guessing this causes.

I'll map each call one-for-one: a to addHeaderView, f to onRefreshComplete, d to isRefreshing. The sibling screens do the same, and their listener callbacks a and b become onPullDownToRefresh and onPullUpToRefresh, with the two fragments' listener also moving from PullToRefreshBase.f to OnRefreshListener2. I'm not putting private helper wrappers around the unclear names. That would keep the bad names at the bottom and add a layer that only hides them. Renaming at the call sites is the honest fix. It is purely mechanical: no guard, condition, ordering or toast text changes.

The widget classes and every screen that uses them have to move together, or the build breaks. The other screens change alongside this one, but further callers still need a look. Comments elsewhere that still say "calls f" or "passed to listView.a" will go stale and should probably be reworded. For verification, the project has to compile. Then a pull-down on search should end its spinner on success, on an empty or failed response, and on a network error with the right toast. The header should still sit above the items, and item clicks should still resolve through getItemId.